The response models in com.zoho.desk.asap.api.response, ASAPConfigASAPApp among them, mark their fields with annotations whose names, such as a_2 and c_2 from o2, do not say what they do. The models should carry the standard Gson annotations for exposing a field and naming its JSON key, so the JSON mapping is plain to read and the existing keys still bind.

ASAPConfigASAPApp marks each property with two annotations, a_2 and c_2, imported from o2. c_2 takes a string that is the JSON key, and a_2 is paired with it on every field. Its purpose is unclear from the name, but it probably plays the role of Gson's Expose. Sibling models in the same package use the same pair, and ASAPWidget uses a different pair, JsonKey and PcdOption. I want every response model on Gson's Expose and SerializedName so the mapping reads the same everywhere.

The main care is to move each key string over exactly as it is. "botAppearence" on botAppearance is misspelled on purpose, and the doc comment warns that the annotation and the property are independent. Correcting it would break binding for real payloads, so it stays as is. The same applies to "webAppAppearence" in ASAPConfigBotAppearance. Types, nullability and defaults stay unchanged: modules stays nullable, not an empty list. The other models in the package need the same swap, and any Gson setup that relies on excludeFieldsWithoutExposeAnnotation still needs a look. A test should deserialize a sample config with "botAppearence" and "modules" and check that they populate the renamed properties, and that a missing modules stays null.